The internal hooks that every IFC entity class overrides have inconsistent, vague names. Most classes use names like initFromAttributes and resetListeners, while IfcLibraryReference uses loadAttributes and reset for the same hooks. The names also hide what the hooks actually do: the teardown hook drops inverse sets, not just listeners. I want one shared vocabulary across the base class and all entity classes. Behaviour must not change. This matters because the classes are maintained side by side, and the current mismatch makes overrides hard to follow and easy to get wrong.

Each entity class, such as IfcShapeRepresentation, IfcShapeModel, IfcSimpleProperty, IfcShapeAspect and IfcLibraryReference, overrides the same set of package-private hooks. One fills fields by position from a CloneableObject list. One tears the object down and, except in IfcShapeAspect, chains to super. Two report attribute type names and classes. One builds an AttributeCheckReport for mandatory values. Two store and return the raw parameter list. The hooks are spelled differently from class to class, and some names undersell what the hook does. IfcLibraryReference's reset and IfcShapeModel's resetListeners also clear inverse relations, not only listeners.

I am going with one uniform set of names that says what each hook means. initializeAttributes fills fields from the list. destruct tears the object down. getNonInverseAttributeTypes and getNonInverseAttributeClasses report the attribute types and classes, and I expect from the name that they cover only the non-inverse attributes. checkDemandedAttributes builds the report for mandatory values. setStepParameters and getStepParameters store and return the raw list. Leaving the old names or adding aliases would keep the confusion alive. Every override carries @Override, so the abstract declarations in the base class have to be renamed at the same time as every entity class. Otherwise the build breaks. That includes files I have not opened yet, and every caller that invokes these hooks during parsing, writing or deletion still needs a look. Bodies stay exactly as they are, including the positional casts and the super calls in the teardown chain. Comments that still mention initFromAttributes or getAttributeClasses, as in IfcShapeAspect, should be updated too.

Compiling the whole model package is the main check. Beyond that, a test should read an entity from STEP input and write it back unchanged. Another should confirm that destruct on a subclass still clears listeners at every level of the chain.